When text or image sensitivity detection fails, or when an image upload fails, on the edit-info screen, the progress dialog stays up and the user is stuck. The dialog should close in each of these failures. A failed upload should also tell the user the image could not be uploaded.

In EditInfoActivity, the onError callbacks for sensitiveDetectionText and sensitiveDetectionPic only log the exception and show a toast with ex.toString(). Neither one dismisses the progress dialog, which was probably shown before the request started. The upload callback's failure branch is worse: it logs the response and "上传失败" but gives the user no feedback and also leaves the dialog open. The dialog is probably only dismissed on the success paths, so any failure leaves the screen blocked.

The smallest fix is to call hideProgressDialog() in each failure branch, next to the code that already runs there. For the upload failure I'll also add a toast, "图片上传失败", so the user knows why things stopped. I'm not moving the dismissal into a shared completion callback. That could close the dialog too early when one request chains into the next, like detection leading to upload. onCancelled is still empty, and it may need the same treatment; I should check it. A test should force each failure path and assert the dialog is dismissed, and for the upload failure that the toast appears.